When a user scrolls to load more group search results, each later page sends the stored latitude and longitude as they are. When the stored latitude is an unset-looking tiny value written in exponent form, those pages can disagree with what the first request sent. Later pages should repeat the first request's coordinates exactly, so that paging stays consistent.

Right now `onLoadMore` bumps `page` and calls `searchGroups` again. It reuses the first request's keyword logic, an empty string when the intent has "homepage" and otherwise the "search" extra, but it passes `MyApplication.latitude` and `MyApplication.longitude` straight through. The comment there says as much. The first request probably treats a latitude whose string form contains "E" as "no location" and sends 0.0, 0.0 instead. That would make page two onward a different query, with different distance sorting or filtering, which would explain duplicated or skipped groups. I still need to check how the initial call site handles this so both places match.

I'll follow that convention in the load-more path. If `String.valueOf(MyApplication.latitude)` contains "E", I send 0.0 for both coordinates. That check is tied only to the latitude, so a normal latitude with an odd longitude still passes the longitude through. I'll also update the comment. A test should show that with an exponent-form latitude the later page sends (0.0, 0.0), and with a normal value it sends the stored pair unchanged.